CT_Comment and CT_SlideSyncProperties each build their own UTC xsd:dateTime formatter to write date attributes. The two copies can drift apart. Every element that writes a timestamp should use one shared formatting routine, so the output format stays consistent.

Right now CT_Comment writes the optional `dt` attribute by building a SimpleDateFormat inline. It uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z' with Locale.US and sets the zone to UTC. CT_SlideSyncProperties has a private static formatDateTime that does the same thing. Because it is private, CT_Comment can't reuse it, and that is probably how the duplicate appeared. I'll move that helper up into OfficeElement as a protected static method. Both classes extend OfficeElement, so they can call it directly. A separate utility class would add a file for one small method. I'm not making the formatter a shared static field, because SimpleDateFormat isn't thread-safe. A fresh instance per call keeps the current behaviour.

CT_SlideSyncProperties then drops its private copy and its now-unused SimpleDateFormat, Locale and TimeZone imports. OfficeElement gains those imports plus Date. CT_Comment keeps its null check, so `dt` is still left out when unset. A test should check that epoch zero formats as 1970-01-01T00:00:00Z whatever the JVM default time zone is, and that a comment without `dt` writes no such attribute.